The constructors of SelectVoucherSameVoucherError$Builder name their String parameter `str`. That name says nothing about what the value is. It should be named after the field it fills, `message`, so signatures and IDE hints read clearly. The same cleanup is being applied to other builders. Behaviour must not change, including how the default mask nulls each argument.

Two constructors take the String as `str`. The two-argument constructor assigns `str` to `this.message`. The constructor that takes an int mask and a DefaultConstructorMarker forwards to it, passing null for the code when bit 1 of the mask is set and null for the string when bit 2 is set. The doc comment already calls that argument "the message", so the parameter name is the only thing out of step. I'll rename `str` to `message` in both constructors and update every use in the bodies. The `selectVoucherSameVoucherErrorCode` parameter stays as it is. It is already descriptive, and sibling builders such as Identifier$Builder keep their non-string names too.

The main risk is shadowing. In the two-argument constructor the parameter now has the same name as the field, so the assignment must keep the explicit `this.message = message`, or it would assign the parameter to itself. Java callers bind by position, so renaming a parameter does not affect them. Any test should check that the mask still behaves as before: mask 3 gives a builder with both fields null, mask 0 keeps both values, and mask 2 nulls only the message.